The pay-confirmation listener is still written against the old confirm-dialog base class and its getText hook. That no longer matches the renamed confirm API the dialog code now uses. The listener should plug into the current base class so the filled-in confirm tip keeps appearing.

Right now ConfirmPayDialogListener extends ConfirmDialogAction and overrides getText(). In that method it takes session.taiwanConfirmTip and fills in the money and gold placeholders, so "${money} for ${gold}" becomes something like "30 for 300". The surrounding code is being renamed to clearer names. Listener hooks such as onInput become onTextEntered, and fields like token become userToken. The confirm-dialog base is probably now ConfirmAction, with its text hook called getMessage(). Once that happens, this class either stops compiling or its override silently no longer matches the hook the dialog calls.

I am only switching the superclass and renaming the override. The placeholder-filling body and the session and view fields stay as they are. I am not adding a getText() shim that forwards to the new name, because that would keep two names alive for one hook. I still need to check that other ConfirmAction subclasses and ConfirmDialogView call getMessage(). A test should show that for money 30 and gold 300 the dialog's message reads "30 for 300".